In the gu crafting menus, a successful craft consumes input slots 1 through 7 but leaves slot 0 untouched. Any stack in slot 0 therefore survives the craft. If that stack carries ben_ming_gu or lian_gu_shi_bao_liu, its copy also lands in slot 10, so the item exists twice. In the other recipes the main input is simply never used up. The wanted outcome is that a successful craft consumes all eight inputs, 0 through 7, the same way, and still leaves the recipe item in slot 8 in place. This affects this recipe and the sibling crafting procedures that share the same pattern.

Right now this procedure first checks the exact layout in slots 0–8. It then walks slots 0–7 and copies any stack with a nonzero level of ben_ming_gu or lian_gu_shi_bao_liu into the slot ten above it. After that it sets slots 1–7 to ItemStack.EMPTY and makes a single broadcastChanges call. Slot 0 is never cleared. A protected item in slot 0 is copied to slot 10 and also stays where it was, and an unprotected slot-0 input is never consumed. The existing comments even describe this as intended ("slot 0 keeps its stack alongside any copy in slot 10"). That is exactly the duplication I need to remove.

The fix is to empty slot 0 in the same clearing block, next to slots 1–7, and inside the same MenuAccessor guard. That way the single existing broadcast sends all eight changes to the client. I could add a separate guarded clear with its own broadcast, but that only adds a second sync for no gain. What matters is ordering: the clear must come after all eight copy checks. Otherwise the slot-0 check would read an empty stack and the kept gu would be lost. The current placement already sits after the copies, so putting slot 0 there keeps that guarantee. Slot 8 stays untouched so the recipe item can be reused.

The same pattern exists in the sibling procedures: FeiGuDunGuZhiZuo, Dahuiguzhizuo, Qingniulaoliguzhizuo, Erzhuanyuanlaoguzhizuo, TianYuanBaoLianZhiZuo and Dalongjuanfengugufang1, and probably more. Each needs the same slot-0 clear, and each has comments that currently describe clearing only slots 1 to 7. Some of those comments call it deliberate, for example so that a single GU_CAI_QUAN_YAN remains. Those comments have to be rewritten to say 0–7, and the "seven clears" broadcast notes become "eight". I should check that no recipe relied on slot 0 persisting for a follow-up step.

A test should set up a matching layout with an enchanted stack in slot 0 and confirm three things after the craft: slot 10 holds the copy, slot 0 is empty, and slot 8 is unchanged. A second case should put an unenchanted stack in slot 0 and confirm that slot 0 is empty afterward and that slot 10 gets nothing copied from it.